Jars built and unpacked by our commons-compress jar helper are unreliable. When compressing, each entry is named after the file's full path as the file system prints it, so the archive contains absolute or platform-specific paths with backslashes on Windows, not clean relative names. When uncompressing, the jar and every per-entry stream are left open, which leaks file handles and can lock files or leave output incomplete. Entries should be named relative to the source root with forward slashes, and directories should end with a slash. Every stream should be closed, including when extraction fails.

Right now uncompress opens a JarArchiveInputStream and a JarFile on the same source. It walks the entries and, for each file entry, copies jarFile.getInputStream(entry) into FileUtils.openOutputStream(target) in a single IOUtils.copy call. Nothing there ever gets closed: not the entry input, not the output file stream, not the JarFile, and not the archive stream. On the compress side, each JarArchiveEntry is built from file.toString(). That embeds whatever path the File carries, possibly absolute, and uses the platform separator. So the resulting jar has entries that won't unpack to the intended relative layout.

For extraction I'll wrap the work in nested try/finally blocks instead of reaching for try-with-resources. That keeps the style consistent with the existing code and doesn't assume a newer language level. The JarFile starts as null and is closed in a finally only if it was actually opened. Inside, a second finally closes the archive stream, so a failure closing the JarFile can't skip it. Each entry's input stream gets its own try, and the output stream is opened and closed in a nested try inside that. If openOutputStream throws, the input stream still gets closed.

For naming I'll add a small helper that takes the File and the rootPath the compress loop already has. It removes the root prefix when the absolute path starts with it, strips any leading separators, converts separatorChar to '/', and adds a trailing '/' for directories. I'm putting the slash on directories because JarArchiveEntry decides isDirectory from the name, and the loop already checks entry.isDirectory(). One edge case is a null rootPath, or a root that doesn't prefix the absolute path. In that case the name keeps its full path but still gets normalized slashes. I should check how rootPath is computed in the caller, probably as an absolute path, so the startsWith comparison actually matches.

A test should compress a small tree containing nested directories and check that the entry names are relative, use forward slashes, and that directories end in '/'. It should then uncompress to a temp directory, check the contents, and confirm the source jar can be deleted right afterward. That last check catches leaked handles on Windows.